CustomFilter takes its match predicate as an extension lambda on the item type. That reads awkwardly and does not fit well with call sites that would rather pass a plain two-argument function or a function reference. The predicate should take the item and the search text as ordinary parameters, and filtering behaviour should stay exactly the same.

Today CustomFilter stores `filter` as `T.(String) -> Boolean`. The filtering path calls it as `filterItem.filter(filterPattern)`, so the item is the receiver. That forces callers to write their predicate with `this` as the item. It also makes a member call that shares its name with the `filter` collection operation used on the same line. Changing the type to `(T, String) -> Boolean` and calling `filter(filterItem, filterPattern)` removes that ambiguity. It also lets callers pass a normal lambda or function reference.

The rest of the logic stays as it is. The constraint is still lowercased with the English locale and trimmed of characters up to space. An empty or null constraint still returns the unfiltered list. Every place that builds a CustomFilter probably uses receiver-style `this` in its lambda, so I still need to find each one and rewrite it to name the item parameter. A test should check that a non-empty constraint keeps only the items the predicate accepts, that the predicate receives the lowercased, trimmed pattern, and that an empty constraint returns everything.